Fetching movie categories breaks on older Android versions because the request URL is built with a URL-encoding call those versions lack. The auth id and app name still need proper escaping, but the request should work on every Android version the app supports.

Today `Service.getMovieCategories` builds its query string with `URLEncoder.encode(authId, StandardCharsets.UTF_8)`. That `Charset` overload only exists from Java 10, and on Android it arrives late (API 33, as far as I know). So on older devices the call probably fails at runtime with a missing-method error before any request is sent. The obvious fallback is `URLEncoder.encode(s, "UTF-8")`, but that throws a checked `UnsupportedEncodingException` and needs try/catch noise. It also form-encodes spaces as '+', which suits form bodies rather than query values. Android's `Uri.encode` is on every API level, encodes as UTF-8, and gives percent-escapes such as %20. I'll switch both parameters to it and drop the `URLEncoder` import.

One behavioural difference needs care. `Uri.encode(null)` returns null rather than throwing, so a null `authId` would become the literal text "null" in the URL. Callers probably never pass null, but that still needs checking. A Robolectric test should pin down that values containing spaces, '&', '=' and non-ASCII characters come out as percent-escaped query values. It should also pin down that the two parameters stay separated correctly.